The device pairing list adapter refers to its layout, views, strings and drawables by bare numeric resource IDs, and its parameters carry names like paramInt and paramView. Any change to the app's resources can shift those numbers, and the list would then quietly show the wrong layout, text or icon with no build error. The numbers also make it hard to see which device label or picture belongs to which model. I want the adapter to refer to resources by their names and to use readable parameter and local names, with no change to what the list displays.

Today PairDeviceAdapter passes 2130903080 to both the ArrayAdapter constructor and the inflater, looks up the icon, name and type views with 2131231003 to 2131231005, picks the type label for codes "01" to "08" with getString on 2131296532 to 2131296539, and for five known model numbers sets an image from 2130837547 to 2130837551 and a name from 2131296628 to 2131296632. getView works through paramInt, paramView and paramViewGroup, and the addDevice logic keeps its result in a local called bool.

The underlying problem is that these integers are only valid for one particular generated resource table. Adding or renaming any resource can renumber them, and since they are plain ints the compiler cannot catch the mismatch; a row might inflate the wrong layout or show another device's label. Switching to R.layout.item_pair_device, R.id.pair_item_icon, pair_item_name, pair_item_type, R.string.device_type_01 through device_type_08, the R.drawable.device_bg_a* images and the R.string.device_* names ties every reference to a name that the build checks. The mapping is the risky step: every number has to be matched against the current generated R before it is replaced. The drawables happen to run in name order, but the model-name strings do not (2131296628 is the 808 label, 2131296629 the 158 label), so I cannot infer any mapping from order and need to confirm each one. The DeviceActivity type labels already draw on the same 2131296532 range, which helps cross-check device_type_01 and the others.

I could just comment each number, or fold the type codes and model numbers into a lookup table, but comments still break whenever IDs shift, and a table would alter control flow in a change that is supposed to change nothing. So I keep the if/else chains as they stand and only change names: position, convertView and parent in getView, and changed in place of bool. convertView is still reassigned when it is null and is still returned at the end, so recycling behaves as it does now.

The edge cases stay put. An empty deviceList still gives back the incoming view. A recycled row still gets its icon cleared before the model checks run, so an unknown model shows no image. "203B " with a trailing space still matches beside "203B", because the comparisons use the raw model number. An empty or null type code still leaves typeView alone. addDevice still copies only the pair status for a known identifier and appends unknown ones. I should also check that R resolves in this class, either through the package or an import.

The same cleanup has to reach the neighbouring code. DeviceActivity uses the same raw type-label IDs and has a field misspelled as deviceUsetList, which PictureHandler and DeviceActivityTest also reference. PairItemClickListener shows its tips with raw IDs and reads the activity's pairStatu flag, so the field and every place that reads or sets it are renamed to isPairing together, and the listener and dialog callbacks get readable parameter names to match.

A test should fix the behaviour in place: a device with type "01" shows the device_type_01 string, a "405A0" device shows the device_405 name and the a405 drawable, "203B " is treated as "203B", a recycled row for an unknown model has no icon, and addDevice returns true only when the pair status changes or a new device is appended. Those checks would catch a wrong mapping only for the type code and models they cover.